A custom-data FeatureServer answers the service root and individual layer requests, but a request for the `/layers` resource (with `f=json`) does not return the layer list. ArcGIS clients expect that endpoint, so it should return the layers, with their names, like other feature services do.

The custom data provider already serves the FeatureServer root: its JSON has a `layers` array whose first entry is named "Trees". It also serves `/0` with `objectIdField` set to "id", and `/0/query` with where filtering. The `/layers` path, which standard clients call to list every layer's details in one request, is probably not routed for custom data services at all, or falls through to some other handler. I want it to return a JSON object with a `layers` array, built from the same layer descriptions the root and `/0` responses use. Reusing those descriptions is better than a separate hand-written payload, because the names and fields can't drift apart.

The routing and handler changes live in other files and still need checking there, including how `/layers` sits alongside numeric layer ids. In the test I pin down that `FS + "/layers?f=json"` returns "Trees" as the first layer name, next to the existing root, `/0` and query checks.